In the local-video handling of the video list collector, the player view model is cast from the same value twice, once for the "no local video" error and again for success. Tidy this so both outcomes share one reference, and drop the redundant downloaded-episode screen test.

Right now the branch reads the selected episode name from `this.second`, finds its index in `historyItems` and, if `startIndex` is below zero, casts `this.third` to `VideoPlayViewModel` inline and sets an `ErrorResource` with `R.string.no_local_video` before returning. Otherwise it builds the params and then casts `this.third` again into `playerViewModel` to post a `SuccessResource`. I will take the `playerViewModel` binding once, right after computing `startIndex`, and use it on both paths. I prefer this to leaving two casts, or adding a small helper, because it is the least change. Behaviour stays the same. The error path already cast `this.third`, so a wrong type fails the same way. On success the cast now happens before the params are built, which should make no visible difference.

In the screen tests, the colon-title case exercises everything the plain-title case does. That includes recording a download, resuming with a `fromLocalVideo:` address and waiting for media from the file path. So I will fold them into one test named `aDownloadedEpisodePlaysFromItsFile`, with a note that a title may hold the colon separator. That test pins down that the chosen episode plays from its file.